When a conversation's user id matches nobody in the loaded user list, the user-info lookup for the chat screen returns whatever user an earlier lookup or the async getUser callback left behind. A chat can then show someone else's name. An unmatched id should give no user.

Right now getUserInfo scans userList and compares each entry's getUserId() as text against the requested id. It assigns matches to the shared user field, keeps scanning so the last match wins, and then returns that field. On a miss nothing touches the field. The value returned is the one left by the previous lookup, or by a getUser callback that wrote into it. That is how a later chat can inherit an earlier conversation's name. The simplest fix is to set user to null at the start of each getUserInfo call. Then a miss returns null while matching behaves as before.

I considered swapping the shared field for a local variable. I'm not doing that, because getUser's callback still writes the field and probably other code reads it. Clearing it per lookup is narrower. The getUser doc comment needs updating so it no longer claims the callback feeds getUserInfo's result. A test should show that a chat opened after the message list keeps its own shop name and does not pick up an earlier user.